When a device reports several IPv4 source addresses and none of its management endpoints matches the access info, the trace route picks the address of whichever management endpoint happened to be checked last. That choice is effectively arbitrary. It should fall back to the first listed source address and use a management endpoint's address only when it actually matches the access info.

In the multiple-source-IP branch, the code logs the count of addressTokens and then walks the endpoints. For each endpoint whose IsManagement property is "true", it overwrites ipAddress with that endpoint's IPv4Address before checking whether accInfo contains it. On a match it breaks out, which is correct. Without a match the loop keeps overwriting, so the final value depends on endpoint iteration order rather than on anything meaningful. The fix is to read the endpoint's address into a local, assign ipAddress only inside the match branch, and seed ipAddress with addressTokens[0].trim() right after the count is logged. That gives a deterministic default.

I considered keeping the overwrite and resetting afterwards when nothing matched, but separating the candidate from the result is clearer. I should still check that the endpoint lookup leaves ipAddress alone when rsaps is null or the lookup throws. With the seed in place, those paths probably yield the first token too. Tests should pin down three cases: no management endpoint matches, so the first trimmed token wins; a later endpoint matches, so its address wins; and accInfo is null, so the first token wins.